The login screen's code has a misspelled field that holds the WeChat refresh token during third-party login ("Thrid" instead of "Third"). Its name doesn't match its sibling fields for the third-party token and user id, which makes it hard to search for and easy to mistype. The platform callback methods also use meaningless parameter names (`i`, `stringObjectHashMap`). Clean up these names inside this activity so the login flow reads consistently. Runtime behaviour must stay exactly the same, including the stored preferences and the request sent to the WeChat login endpoint.

The activity keeps three fields for a third-party login: the token, the user id, and a refresh token. The refresh-token field is spelled mThridPartyRefreshToken. It is used in three places. When the platform authorizes WeChat, it is assigned from db.get("refresh_token"). In the background login it becomes request.RefreshToken for wechatLogin. After a successful WeChat login it is written to mPrefs through wechatRefreshToken(). It is private to this class, so renaming it to mThirdPartyRefreshToken only needs the declaration and those three uses updated. Nothing outside the file should reference it, but I'll let the compiler confirm that.

The PlatformActionListener overrides onComplete, onError and onCancel name their int parameter `i`, and onComplete names its map `stringObjectHashMap`. None of the bodies reads these parameters. Renaming them to `action` and `result` says what they carry and has no effect on behaviour, since parameter names are not part of the override signature.

There is a similar misspelling in the preferences accessor thridPartyUserId(). I'm deliberately leaving it alone. It is probably a generated preference key, so renaming it would change the stored key and silently drop saved user ids for existing installs, and it would mean touching other files. This task stays within the one class and changes no persisted names; wechatRefreshToken() and thirdPartyToken() are already spelled correctly. There is no logic change, so no new test is strictly needed. A successful build, plus a WeChat login that still sends and persists the refresh token, is enough to check it.